XML deserialisation errors are reported through a different exception type from the one the serialisation contracts should use. AbstractWDTableau's deserialiser_XML still declares and throws NamedException, and so do the XmlSerializable and XmlConstants interfaces. Callers that handle deserialisation failures end up depending on the old type. The serialisation path should report a malformed or unreadable array node through the project's standard exception type. The thrown message for a bad node stays as it is today, and signatures must stay consistent across implementers.

Today deserialiser_XML in AbstractWDTableau configures the node reader and checks that it matches. It reads the label to work out dimensions and element type, allocates the array, then loops over the children. It fails in three places, all with the same formatted message from msg[6]. The first is when lecteurNoeud.matches(null) is false. The second is when the label cannot be interpreted, in the else branch before allocation. The third is when an XmlException bubbles up and is caught and rethrown. Each of these throws NamedException, and the method's throws clause names NamedException to match the XmlSerializable interface.

The need is to move the whole serialisation contract onto WDException2. XmlSerializable.deserialiser_XML and XmlConstants.lireValeur both switch to it. An overriding method cannot declare a checked exception its interface no longer permits, so this class has to follow. I keep the message and the three throw sites exactly as they are and change only the type. I could wrap a NamedException inside the new type, but that keeps the old dependency alive for no gain, so I replace it directly. The import changes accordingly.

Other implementers of XmlSerializable, and callers of lireValeur inside the element loop, probably need the same treatment. They need a look for any lingering catch or throws of NamedException. A test should feed a non-matching node and a node with an unreadable label. It should confirm that WDException2 is raised with the msg[6] text, and that a valid serialised array still round-trips.